When a connection URL value contains "=", the Looker driver keeps only the text up to that second "=", so "auth.token=ab=c" ends up stored as "ab". Tokens and other values that contain "=" (base64 padding, for example) must arrive intact, or authentication breaks.

In connect(), the URL is split on ";" and each part is split on "=". Parts with no "=" are dropped, and otherwise element 0 becomes the key and element 1 the value. Because split("=") breaks the part at every "=", anything after a second "=" is silently lost. For "auth.token=ab=c" that gives ["auth.token", "ab", "c"], and only "ab" is kept. The fix is to split with a limit of 2, so the value is all the text after the first "=". The length check and the trimming of key and value stay as they are. A part that ends in "=" now yields an empty value, where before it was dropped. I am not switching to a different way of finding the first "=", because split with a limit keeps the existing structure. Values that contain ";" still cannot be expressed, and that is out of scope here.

The comment above the loop describes the old cutting-off and now needs to describe the value as everything after the first "=". The test's expected auth.token changes to "ab=c". The other keys in that URL still need to parse as before.